In the member discount list, an item whose ex_json has no "open_range" key loses its date range. In recycled rows the sales-count text ("已有N人购买") can also stay hidden. Such items should still show the begin–end dates, and the purchase count should always appear in that branch.

Today the adapter parses ex_json when it is longer than 4 characters and calls jsonObject.getString("open_range"). When the key is missing, getString throws a JSONException. That probably sends control to the catch, so the open_range length check never runs and the fallback to the formatted begin–end dates is skipped. optString returns an empty string for a missing key. An empty string is not longer than 4, so the existing fallback to the dates handles it without an extra has() check or any catch-block logic. An open_range that is present and longer than 4 still replaces the dates.

The second problem comes from view recycling. In the else branch the code hides the copies view and sets the sales text, but it never makes the sales view visible. Other branches probably hide it, so a reused holder can keep the sales text invisible. I explicitly set getSales to VISIBLE there. A test should bind an item without open_range and check the dates show, and should rebind a recycled holder into the else branch and check the sales text is visible.